Workout completion is not detected reliably. While a workout plays, the player reports progress using the duration of whichever video is currently loaded, in seconds. In multi-part workouts, the workout can be judged finished at the wrong moment or not at all. Cancelling from the modal also behaves differently from finishing, even though both should end the session the same way. Tapping skip records the skip-intro analytics event twice. Completion should be judged against the end of the whole workout. Cancel should close out like finish, and each skip should be counted once.

Today `reportPlaybackState` runs on a handler every `1000 / speed` ms. It updates the seek bar from the current player's position and duration, then calls `presenter.reportPlayingState(playingState, contentKey(), it.duration / 1000)`. That last argument is the length of the current ExoPlayer item in seconds. `playingState` tracks progress across the whole workout, and the total is computed elsewhere from `presenter.calculateTotalWorkoutTime(workout.videoParts)`, which works in milliseconds (the activity divides it by 1000.0 to fill `totalWorkoutTime`). So the end-of-workout comparison mixes units. It also measures against the wrong span: one part instead of the end of the last part. Completion is probably triggered early, late, or never, depending on part lengths.

I'll compute the workout end once in `onCreate`, in milliseconds, and keep it in a field that starts at `Long.MAX_VALUE`. That default means a report arriving before initialisation can't complete anything. The same value feeds `totalWorkoutTime`, so the stored seconds and the completion threshold come from one calculation. `reportPlayingState` then receives the end in ms, meaning a report at or past it completes the workout. The presenter's handling of that third parameter needs checking, so it compares in ms against the right position.

Why a field and not a fresh call to `calculateTotalWorkoutTime` on every tick? The parts list doesn't change during playback, and the report runs every second or faster at higher speeds. Why not `playingState.totalWorkoutTime * 1000`? That value is rounded to whole seconds and may be restored from saved state, which would blur the boundary. The field is recomputed in `onCreate` after recreation too, because it comes from the intent's workout.

The cancel handler calls `workoutCompleted` with `false` as the second argument. Finish and both `goToCompleted…` paths pass `true`. The binge path passes `false` and then navigates on to the next workout itself. Cancel should end the session the same way finish does, so it should pass `true`. I still need to confirm in the presenter what that flag controls, to be sure cancel doesn't now show something only a real finish should. All the `workoutCompleted` calls currently name `sessionId =`. I'll pass the content key positionally, which probably matches a presenter signature change in the same work. I'll verify the parameter order there.

`onSkipClicked` calls `skipIntroEvent` and then `skipClicked`. The skip analytics event is apparently also sent on the presenter side, so it gets counted twice. I'll drop the activity-side call. I need to confirm `skipClicked` actually emits the event, or the skip stops being recorded at all.

Tests should pin down the following. A report partway through an earlier part, even at that part's own end, does not complete the workout. A report at exactly the summed end of all parts does, and so does one past it. The value passed to `reportPlayingState` is the summed part time in ms, not the current item's duration. Cancel calls `workoutCompleted` with `true` and the content key after setting `currentTime`. One skip tap produces exactly one skip-intro event.